The bar chart screen talks to the charting library through short, cryptic names such as `c5.a_2`, `d5.c_2`, `m5.a_2.d`, bare field writes like `xAxis.q = true`, and single-letter calls like `k(1.0f)` and `g(1000)`. Nobody can tell what the code configures without tracing each symbol, and edits here are risky. The chart code should use the library's normal, readable public API throughout, in this fragment and in the related chart helpers and fragments. The chart's behaviour must stay the same:
- the same animation
- the same four bars and values
- the same colours
- the same one-label-per-bar x axis with "Class 1" to "Class 4"

Today `BarChartFragment` sets up its chart in two places. In `onCreateView` it takes the x axis as a `c5.a_2`, calls `k(1.0f)` and sets the field `q` to true; the comment says this keeps one label per bar. In `populateBarChart` it does four things:
- It calls `g(1000)` on the chart.
- It builds four `d5.c_2` entries at x = 1 to 4 with values 10, 15, 20 and 50, and wraps them in a `d5.b_2` labelled "Classes".
- It copies the int array `m5.a_2.d` into an `Integer` list and assigns it to the data set's field `a`. It also reads `m5.a_2.a` but never uses it.
- It sets `new d5.a_2(dataSets)` as the chart data and assigns an `e5.c_2` built from a five-string array to the x axis field `f`.

The problem is readability. None of these names say what they are, so the behaviour is recoverable only from the comments and the argument shapes. I plan to use the library's own classes and methods: `AxisBase`, `BarEntry`, `BarDataSet`, `BarData`, `IBarDataSet`, `IndexAxisValueFormatter` and `ColorTemplate`.

Each cryptic call has to map to the public method that does the same thing. From the arguments and the comments I read the mappings this way:
- `k(1.0f)` is `setGranularity(1.0f)`, and `q = true` is `setGranularityEnabled(true)`.
- `g(1000)` is probably `animateY(1000)`.
- The field `a` on the data set is the colour list, so `setColors(colorList)`.
- The field `f` on the axis is the value formatter, so `setValueFormatter(...)`.
- `m5.a_2.d` and `m5.a_2.a` look like colour template arrays. I read them as `COLORFUL_COLORS` and `LIBERTY_COLORS`.

The related files moving the same way give consistent readings, for example `m5.a_2.f` as `MATERIAL_COLORS` in the factory. I still want to check each constant against the library before relying on it, because a wrong array would quietly change the bar colours.

I considered typing the chart local as the concrete bar chart class. I will keep it at the level the existing code implies, `BarLineChartBase`, which accepts `setData` with a `BarData`. That keeps the assignment the same.

I will keep some odd details exactly as they are. The colour array is still copied before use, so the shared template array stays unchanged. The unused `defaultColors` read stays, since removing it is a separate decision. The label array still starts with a blank entry, because the formatter indexes labels by x value, and bars sit at 1 to 4. If anyone adds a fifth bar, it needs a fifth label.

The same translation has to happen in the other chart code so the project uses one vocabulary:
- the bar chart factory
- the line chart fragment
- the scatter fragment, which also needs its listener interface named properly

Any other callers of these helpers may need a look too.

A test should pin down what the chart shows:
- exactly one data set labelled "Classes", with four entries at x 1 to 4 and y values 10, 15, 20 and 50
- data set colours equal to the colourful template, with the template array itself unmodified
- x-axis granularity of 1 with granularity enabled
- an axis formatter that returns "Class 1" for x = 1 through "Class 4" for x = 4, and a blank string for 0